The static field in MenuScreen that remembers which entry the player last picked is named as if it tracked a list position. Callers compare it against command values such as 71, 72, 101 and 123, not positions. The name misleads anyone reading those branches. The stored value should be named and exposed as the player's menu choice, with behaviour left exactly as it is.

MenuScreen keeps a static int, selectedIndex. selectItem writes it and forwards it to DrawUtil.handleCommand2. clearSelection and showMenu reset it to -1, and getSelectedIndex reads it. The readers are GameHud's menu transition and several branches in DrawUtil: the give-up and restart switch, the two detail-state checks and showBetPrompt. All of them test the value against command ids like 71, 72, 101 and 123. It is a chosen command, not a row offset, so "index" suggests the wrong thing. I could add a comment and keep the name, but the getter name is what appears at every call site. Renaming the field, the selectItem parameter and the getter to "choice" fixes the meaning where people actually read it.

This is purely a rename. The -1 reset in clearSelection and showMenu stays, and so does the handleCommand2 call. Every caller of getSelectedIndex in GameHud and DrawUtil has to switch to getChoice, and I still need to search the project for any other readers. Nothing runtime changes, so compiling cleanly is the main check. A test could confirm that selectItem followed by getChoice returns the value and that clearSelection yields -1.